When the system recreates the payment screen while the payment confirmation dialog is open, the dialog comes back without its data and listener, since those were only held in fields. It should close on its own rather than showing broken content. No payment should be made.

PaymentConfirmationFragment gets its values through setConfirmationEssentials, which only writes fields. After the activity is recreated, the fragment manager brings the dialog back through its no-arg constructor, so paymentListener and the rest are null. onCreateView then switches on type and fills the views from empty state. Any confirm click would go to a null listener. I could save the values in arguments, but the listener is the activity and cannot be saved. So the simpler, consistent choice is to close the dialog when paymentListener is null, matching what RecentEchecksFragment does.

In onCreateView, when the listener is null, I call setShowsDialog(false) and dismiss(), then return the inflated view right away. Without setShowsDialog(false), onActivityCreated would still attach the view to the dialog that dismiss drops. The class comment should say that a recreated dialog closes. The test recreates the e-check screen with each dialog open. It then checks that no shown dialog holding that view is still showing, and that no new payment was recorded.